The progress-step runnables that ScanRunnable posts at the 20, 40 and 80 scanCount thresholds have vague names: EmptyStepRunnable with suffixes A and B. Nothing says which threshold each serves, so the scan flow is hard to follow. They should be named by the step they mark.

ScanRunnable loops while activity.scanCount is at most 100. At each threshold it posts a runnable to the UI thread. At 100 or more it posts ScanDoneUiRunnable, and at 60 or more it posts ScanFinalizeRunnable. At 80, 40 and 20 it posts EmptyStepRunnable, EmptyStepRunnableA and EmptyStepRunnableB. Those names carry no meaning, and the A and B suffixes don't match the order of the thresholds. Only the class doc comments ("Posted once scanCount reaches 20/40/80. run does no work.") tie each one to its step.

I'm renaming them to ScanStep20Runnable, ScanStep40Runnable and ScanStep80Runnable, which puts the threshold in the name. I'm not merging them into one parameterized class, because that would change structure rather than just naming. The constructors keep taking a ScanRunnable, and the branch order and comparisons stay the same, so behaviour doesn't change. The class files move along with the rename. Other references to the old names probably exist elsewhere and still need a search. A compile check is the main test here.